Several serializable models, MockPerQuestion among them, encode their Long fields through a serializer called InboxReadSerializer instead of the standard long serializer. Judging by the name, that serializer belongs to inbox reading, so it seems to be used by accident for ids and counters. Each Long element should use the plain kotlinx long serializer, so that the intent is clear and these models do not depend on an unrelated type.

Right now MockPerQuestion's childSerializers returns an array with one entry per descriptor index, and index 0 is InboxReadSerializer.INSTANCE. The other models follow the same pattern: DeepWeak at index 4, PracticeTaskBrief, CuoyinEntry, FormulaCardDetailDto, TaskDto and MockHistoryItem at index 0, and KpNodeInfo for its nullable pointId. In KpNodeInfo the decoder casts that element to Long, which tells me the slot really holds a Long. Routing these through a serializer named for inbox reads is misleading, and probably works only because it happens to be a long serializer. I'm replacing it with kotlinx.serialization.internal.LongSerializer.INSTANCE, since IntSerializer already comes from that package and the choice then matches.

The array order has to stay exactly as it is. The surrounding serializers, including the nullable wrapper at index 7 for confidence, stay as they are. The deserialize and serialize methods in each file still need a look for other uses of InboxReadSerializer, the way KpNodeInfo passes it to decodeNullableSerializableElement. Once every use is gone, the import can go too. A round-trip test per model should pin down that the Long fields encode and decode to the same values as before.